Popup menus in the app show only text, even when their items have icons set, because the default AppCompat popup hides item icons. Menus like the source pickers should show icons beside their labels so each entry is easier to recognize. One shared way to turn this on is wanted, so screens don't each repeat it.

Today the helper class has small shared utilities such as openLink, but nothing for popup menus. An androidx.appcompat PopupMenu hides optional item icons by default, so any icon set on a menu item is never drawn. The only switch is setOptionalIconsVisible on MenuBuilder. That class is internal to AppCompat, and getMenu() only hands back the generic Menu interface. I'll add one static method that takes the PopupMenu, checks that its menu really is a MenuBuilder, and only then casts and turns the icons on. If the menu is some other type, the method does nothing and the menu keeps its plain text look, with no crash.

Callers must invoke this before show(), since the setting affects how the popup lays out. Dialogs that build popups, probably including the category and bookmark pickers, still need a look to wire the call in. A test should confirm that items with icons show them once this runs, and that a menu that isn't a MenuBuilder passes through unchanged.